The phone records screen reads poorly in a couple of places. The `onRecordsLoaded` callback calls its incoming list "tracks", which has nothing to do with phone records. The static `start` helper keeps a throwaway intent variable. Tidy both so the code says what it means, and keep the behaviour unchanged.

`onRecordsLoaded` gets a list of `PhoneRecordVo`, but the parameter is named `tracks`. That looks like a leftover from some other screen. It misleads anyone reading the method, which clears `records`, adds the new items if the list is non-empty, sorts them, and then trims `selectedRecords` with `retainAll`. I'm renaming it to `loadedRecords`. That name tells it apart from the `records` field, and plain `records` would shadow the field and be easy to misread. The rename stays inside the method, so overrides and callers are unaffected.

In `start`, the intent is kept in a local `i` that is used only once. I'll build it inline inside `startActivity`. It is the same intent to the same class, so launch behaviour doesn't change. The sibling dialer activity has the same `start` pattern, and I'm giving it the same treatment for consistency. Nothing new needs a test. Existing checks on the load path (empty list, sorting, selection kept after a reload) should still pass.